The LceState helpers `isRefreshing` and `getContentValue` are plain top-level functions taking the state as an argument, so callers write `isRefreshing(state)` instead of reading them off the state. `getContentValue` also returns `Any?`, which forces callers to cast. I want both callable on the state itself, with the content value keeping the state's element type.

Today `isRefreshing(state: LceState<*>)` and `getContentValue(state: LceState<*>)` are free functions. The second returns `Any?`, so the `contentValue` property has to cast its result with `as T?` under an unchecked-cast suppression. I want to turn both into extensions on `LceState`. `isRefreshing` can stay star-projected. `getContentValue` becomes generic, `LceState<T>.getContentValue(): T?`. Inside both I bind `this` to a local `state` so the exhaustive `when` over the sealed type stays as it is. In `getContentValue` I widen that local to `LceState<*>`, and the Content branch casts `state.value as T`. That cast is sound because Content's value is the state's T. Null still means "not Content", since `Content.value` is non-null.

I could inline the cast only in `contentValue`, but the cast belongs where the type is known. Then `contentValue` can simply call `getContentValue()`. Call sites that use the old argument form probably need updating elsewhere. Tests should check that a Content state yields its typed value and other states yield null, and that Loading counts as refreshing.